PeopleListFragment has redundant explicit casts that make it harder to read. When the sort dialog is shown, null is cast to String for no reason. Each lazy argument delegate (event id, event name, label, color) wraps its anonymous Function0 in a cast to Function0 and an extra pair of parentheses. Sibling fragments and classes are getting the same cleanup. The wanted result is the same behaviour with these no-op casts gone, so the delegates and dialog call read naturally and match the rest of the codebase.

Today openSort shows the sort fragment with `fragment.show(this.getChildFragmentManager(), (String)null)`. The constructor area builds eventId$delegate, eventName$delegate, label$delegate and color$delegate with `LazyKt.lazy((Function0)(new Function0() { ... }))`. Every one of these casts is a no-op. An anonymous `new Function0()` already has type Function0, so casting it to the same type does nothing. The null passed to show needs a cast only if show is overloaded in a way that makes a bare null ambiguous. I expect the only two-argument overload takes a FragmentManager and a String tag, so a plain null picks the same method. The same pattern is being dropped in PersonMaskFragment's dialog.show call, which suggests this is safe.

I considered going further and turning the anonymous classes into lambdas, or giving the Function0s type arguments. That would change more than the readability goal needs, and it risks raw-type inference problems with the untyped Function0. So I keep the anonymous classes and their bodies exactly as they are and only remove the cast wrappers and their parentheses. The null checks in the string delegates and the comment on color, which notes that a missing "color" reads as 0, stay untouched.

Behaviour should be identical. The bytecode calls the same methods, so there is nothing new for a test to assert. Compiling cleanly is the real check, because that confirms no overload resolution changed. The existing tests for argument reading, such as a missing event_id still going through the null handling, should keep passing as they are.